The in-app web page has three problems. Links to other websites open inside it and get the user's login token and the in-page android interface; they should open in the system browser instead. Sharing from a page without its own share URL or image loses the link and picture the page was opened with. The video reward ring keeps spinning after it should stop.

In WebActivity's URL-loading override, every URL goes straight into UrlParser.parse and then has the token, uuid and headers attached, whatever its host. I add a check at the top. If the URL is not routable by UrlRouter and its host differs from the host of the "url" extra the activity was started with, I pass it to BaseApplication's openUri and return true, so it never gets the token. Comparing against the starting page's host, not a fixed host as H5Activity does, fits this screen because it serves many sites. Routable app links keep their current handling. I still need to check that getExtras() is never null here, and what happens with schemes that have no host. For the share data, the parsed pageUrl and imageUrl now overwrite the VOShare fields only when they are non-empty, so the values from the intent survive.

The ring bug is a no-op: when progressRunning is true and the reward is not finished, the callback sets it to true again. It should set it to false. Tests should cover these cases. A link to another site opens via an intent carrying that URL, and the webview never loads it. A same-site link still gets "&token=" appended. The share keeps the intent's pageUrl and imageUrl. After a touch, progressRunning is true at first and false some 3000 ms later.